The Robolectric UI tests are flaky. After a tap or submit they wait a fixed number of milliseconds and then assert, so on a slow machine the screen may not have updated yet. They should wait until the expected state appears, so results do not depend on timing.

In the collect-deletion test, after switching to the "问答" tab I call AppRunner.run(800) and hope the question row is already rendered. After confirming the delete, I wait for the server's collects table to be empty. Then I sleep another 300 ms and assert that the row text is gone. Both sleeps are guesses. The server table can empty before the RecyclerView refreshes, so the final assertFalse can fail even though the app behaves correctly.

I'll replace the first sleep with AppRunner.shows on the collects activity, waiting for the question text. I'll fold the second check into a single until condition: the table is empty and texts(collects) no longer contains the question. Polling one combined condition keeps the server check and the UI check from racing each other. The same pattern applies to the other tests that use fixed waits. Where the outcome is the activity closing, the wait should be on isFinishing. Where the outcome is the pay button becoming enabled again, the wait should be on that state. What the test must pin down is that the deleted row disappears from the list, not just from the server.